Loading the bundled configuration is unreliable. The signature and config assets are read with a single read call, so a short read can leave part of the buffer empty and make a valid config fail to load. A missing config asset also needs to be reported as "config file not found", naming the file, not as a generic failure.

The loader sizes each buffer from available() and then calls read() once for the signature asset and once for the config asset, ignoring the return value. InputStream.read does not have to fill the array, so a short read leaves trailing zero bytes and the data passed on afterwards is wrong. I'll wrap each stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing a manual read loop twice. Sizing still depends on available(), which I'm leaving alone for now.

For the missing file, I'll catch FileNotFoundException only around the config open and throw InitializationException with ERR_CONFIG_FILE_NOT_FOUND. The message names inputFileName, and the cause is kept. I still need to confirm that error code exists in ErrorCodeEnum, and check how the outer handler treats an InitializationException raised inside its try. Tests should cover a stream that returns partial reads and still loads, and a missing config asset that produces that code and names the file.